The coach update parser in app.pusher takes an event of the unclear type `e` and reads its payload through an opaque `a()` call. It should take the Pusher client's own event type and read its data field, so the code builds against the real library and stays readable.

Today ParseCoachData holds a nullable `e` from package `b.o.a.d`. On Dispatchers.Default it hands `message.a()` to `repository.coachPusherResponseAdapter.fromJson` and casts the result to CoachPusherResponse. A null parse result fails the cast, and the outer catch drops the update. The listener that feeds these events is moving to `SubscriptionEventListener.onEvent(PusherEvent)`. So this class should take `PusherEvent?` and read `message.data`, not keep the unclear names. I could wrap or alias the old type, but that would only keep an unclear name alive.

The parsing, the cast and the catch stay the same, and the message stays nullable. HandleEventCoroutine probably passes the event straight through, and its parameter type still needs a look. A test should build a PusherEvent with coach JSON as its data and check that the parsed coach comes through. A second test should give data that parses to null and check that the update is dropped without a crash.